When a hot-list category payload carries categoryId or srcCategoryId as text that is not a plain integer, such as "5.0", "abc", an empty string or null, parsing throws and the category cannot be built. These fields should be read tolerantly, giving 0 when the value is not a number.

Right now the JSON constructor of HotListCategory reads categoryId and srcCategoryId with optString and passes the result to Integer.parseInt. That gives 5 for both 5 and "5". But text like "5.0" or "abc" throws NumberFormatException, and the surrounding catch only handles JSONException. So the exception escapes and the whole object fails over one malformed ID. I could wrap each parseInt in its own catch, or widen the existing catch. Both keep the string round-trip and add noise. Using optInt instead does the coercion in one place: it accepts numbers and numeric strings, truncates "5.0" to 5, and returns 0 for null, empty or non-numeric values.

The has() checks stay as they are, so a missing key still leaves the field untouched. I'll update the inline comments to describe the new behaviour. Tests should cover, for both fields: 5 and "5" give 5, "5.0" gives 5, and "abc", "", and JSON null each give 0 without throwing. An absent key should leave the field at its default.